The behaviour-log upload test in BEventUploadTest is flaky when it runs in the same JVM after another test that read the phone without a device id. It then uploads with stale device info instead of the fake id it sets. It should behave like a fresh process start every time, so the result does not depend on test order.

The test grants READ_PHONE_STATE, gives the shadow TelephonyManager the device id "860000000004711", and then calls Device.init() "as the app's start does". It then opens the DB and uploads through BehaviorLogCollector. DeviceInfor probably guards its setup with a static "initialized" flag. If an earlier test in this JVM already ran the init while the phone had no id, the flag stays true. The new id is never read, and the upload carries the wrong or empty device id.

I could make DeviceInfor resettable from production code. I'd rather keep the fix inside the test, so I reset the private static field with Robolectric's ReflectionHelpers.setStaticField(DeviceInfor.class, "initialized", false) just before Device.init(). I should still check that "initialized" is the only cached state DeviceInfor holds. The test should pin that the uploaded request carries the fake device id, whatever ran before it.